Several Robolectric test classes each carry their own copy of the same helpers: drawing a view into a bitmap, mounting external storage, finding a library cover. The copies drift and clutter the tests. The shared test support should hold these helpers once, so every test uses the same behaviour.

In AppStartTest the screenshot step builds its own bitmap. It creates an ARGB_8888 bitmap sized to the screen's width and height, then draws the screen into it through a new Canvas. FolioActivityTest has its own private draw method, and OverlayViewsTest has a centerColor helper. All of them repeat that same create-and-draw step. I'm moving that logic into AppTestSupport, which already holds the other shared test setup.

I'll call AppTestSupport.draw(screen) here and keep the bitmap it returns. The PNG compression to target/screenshot.png stays as it is. After that the Canvas import is unused, so it goes. The shared draw has to return the Bitmap, because this test writes it out. It should behave exactly like the inline code so the screenshot comes out the same. A view with zero width or height would still fail in createBitmap, same as before. The test still has to run and write target/screenshot.png.